Several account operations in the SDK never report back when they fail. When the server returns an error, the caller's callback is simply not called, so the web page waiting on it hangs with no answer. A registration result without a session also overwrites the saved login and the cached user with an empty session. And if the activity is already gone when the loading indicator is hidden, the SDK keeps its reference to that indicator. Every outcome, success or failure, should reach the caller, and a missing session should leave the saved login untouched.

In the phone-fetching path, the callback only fires inside the success branch, where a Bundle carrying "phone" is built. Any other errorCode falls through silently. The login path behaves the same way: on success it notifies `_loginParam.callback` with the session, uid and account, but on an error nothing calls `callback`. The fix is an else branch in each place that calls `callback.onResult(errorCode, …)`. For the phone case that means an empty Bundle. For the login case it means the `data` already at hand. I prefer this to adding a separate error channel, because callers already switch on errorCode.

In the registration result handler, `_sessionId` is assigned and `_saveLoginInfo(LOGIN_TYPE_NORMAL, …)` runs even when `sessionId` is null. The "userCache" preferences are rewritten with the username and password too. A failed registration can therefore wipe the stored session or record an account that never logged in. I will wrap the session assignment, the saved login, the "sessionId" entry and the preferences write in a null check on `sessionId`. "mobile" and "password" still go into the Bundle outside that check, so the page gets them either way.

`_showLoading` returns early when the activity is null, finishing or destroyed. That skips any dismissal and leaves `_loadingView` pointing at a view tied to a dead activity. When the call is a hide (`value` false), I will clear `_loadingView` before returning. A later show then starts fresh.

Tests should pin down three things. A server error on these calls must still reach the page's callback. A null `sessionId` must not change the saved login. Calls that arrive from the web view's own thread, such as switching account, should still end on the login page.